Large prices in minor units show up slightly wrong. Float has only about seven significant digits, so dividing a big price loses precision. That can produce an incorrect displayed amount, or make a price look fractional or whole when it is not. Prices should format exactly for realistic amounts.

In getPrice, the price in minor units is converted with toFloat and divided by divisor, for example 1999 / 100 = 19.99. Float carries roughly 24 bits of mantissa. For large Int prices, the quotient is rounded before formatting, so numberFormat may print a wrong amount. The check priceAsFloat % 1 != 0f can also misjudge whether a fractional part exists, which changes whether two decimal places are forced. Switching the division to toDouble gives enough precision to represent any Int divided by a small divisor accurately for display purposes. I also need to compare the remainder against 0.0 instead of 0f. The later format call already takes a Double, so the existing toDouble there becomes a no-op. I leave that alone, and the variable name priceAsFloat stays even though it is now a Double.

Using BigDecimal would be exact, but it is heavier than this formatter needs. Double covers the Int range comfortably. Tests should cover a large price that float distorts, checking both the formatted string and that a whole-valued large price is not given decimals. Small cases like 1999 with divisor 100 should still yield two decimals.